The contact lookup methods in ContactsRepository take a boolean named forceCacheReload, but the flag does the opposite of what the name says. When it is true, the in-memory cache is read if it is loaded. When it is false, the cache is skipped and the contact is read from the provider. Nothing is ever reloaded. The save path also uses meaningless locals (state, value, value2) for the row-exists check and the number and login fields. Callers and maintainers misread this code easily. The names should say what each value really means, and behaviour should stay exactly as it is.

Right now getContact(long, boolean forceCacheReload) only reads from this.cache.byId when the flag is true and this.cache.loaded is set. In every other case it falls through to the provider. The comment above that branch already says so: the cache is used only when the flag is set and the cache is loaded. findContact passes the same flag on to getContact after it resolves the lookup key. So the parameter really means "use the cache if possible". Calling it forceCacheReload suggests that true triggers a refresh, which would lead a caller to pass the wrong value. I'm renaming it to useCache in both methods, because findContact just forwards it.

There are two options: rename the parameter, or change the behaviour to fit the old name. Changing the behaviour would quietly flip the meaning for every existing caller. The comment describes the current behaviour as intended, so the name is what's wrong. Both methods carry @Override, which means the ContactProvider interface probably declares the same parameter. I still need to check it and rename it there too, plus any javadoc that mentions forceCacheReload. Java doesn't require parameter names to match between interface and implementation, so that part is for readability, not compilation.

In the save routine, `state` holds whether c.moveToFirst() found a row with the key, so `exists` describes it better. `value` comes from getPrimaryField() and is written to sip_number, so I'll call it `number`. `value2` comes from getSecondaryField() and goes to sip_login, so I'll call it `login`. The logic itself doesn't change. If both fields are empty, an existing row is deleted and changed is set to true. If the row exists, it is updated. Otherwise a row is inserted with the key. In both the update and insert branches, a null field is left out of the ContentValues and an empty string is written as it is. I'm keeping the explicit null initialisations and the separate assignments as they are, so the rename doesn't mix with other edits.

Since this is only a rename, tests should show the behaviour is unchanged. getContact with useCache true and a loaded cache should return the cached record. With useCache false, or with the cache not loaded, it should read from the provider. findContact should forward the flag. On save, an existing row with both fields empty should be deleted, a null field should keep the stored column on update, and a missing row should be inserted with its key.